When the video player activity is recreated, for example after the device rotates, playback starts again from the beginning instead of continuing where the viewer left off. Rotating to get full-screen landscape then throws away the viewer's progress. Playback should resume from the same position after recreation.

In the setup code, when `savedInstanceState` is non-null, the activity reads `getInt("videoPosition")` and uses that as the start position. But `onSaveInstanceState` only calls `super` and never writes that key. So the read always falls back to 0 and the video restarts. The read side already exists, so the smallest fix is to write `videoView.getCurrentPosition()` under "videoPosition" in `onSaveInstanceState`. That is better than adding some other persistence such as a field or preferences, because the bundle already lives exactly as long as the recreation does. I guard against a null `videoView`, since the state may be saved before the view is set up. I also update the comment at the read site so it describes the new behaviour.

A test should start playback and move the position forward. It should then recreate the activity, for example through an orientation change, and check that the new `VideoView` seeks to the saved position rather than 0.